The card item data binding cannot be driven through the generic data binding path: passing a variable by its BR id does nothing for it. Its setters announce changes with hard-coded numbers rather than the generated BR ids. Title and body text go through a helper whose purpose is unclear, and the icon uses a project-specific adapter. I want the card item binding to accept its description, subtitle2, icon, label, clickListener, enabled and visible variables by BR id. Its change notifications should use those same ids, and text and images should be set through the standard data binding adapters, so it behaves like the other bindings in the app.

Right now `CardItemBindingImpl` applies its values in `executeBindings` and exposes one setter per variable. Each setter ORs a bit into `dirtyFlags`, calls `notifyPropertyChanged` with a literal integer (21, 24, 70, 71, 74, 79, 46), then requests a rebind. Text for `titleView` and `bodyView` is written through `m1.c_2.a`, a call whose meaning I can't tell from its name. The icon goes through `BindingAdapters.setImage`. The class has no `setVariable` override, so anything that hands variables to the binding by BR id, such as a generic adapter or an include, gets no effect from it.

The root problem is that the class is wired to bare numbers and opaque helpers instead of the generated `BR` constants and the stock adapters. Those literal ids only stay correct as long as the generated `BR` numbering happens to line up with them. Any new variable anywhere in the module can shift the numbering and quietly break property callbacks. Without `setVariable`, the binding also doesn't take part in the standard contract.

My plan is to import `com.ixroto.m2m_dashboard.BR` and replace every literal in the setters with its named id: `BR.enabled`, `BR.icon`, `BR.description`, `BR.visible`, `BR.subtitle2`, `BR.label` and `BR.clickListener`. I'll add a `setVariable` that maps each of those ids to its setter with the matching cast. The String ones are description, subtitle2 and label; icon is a Drawable; clickListener is a View.OnClickListener; enabled and visible are Boolean. Unknown ids return false. For text I'll call `TextViewBindingAdapter.setText`, and for the icon `ImageViewBindingAdapter.setImageDrawable`. That way the framework's own behaviour applies, including skipping a redundant `setText` when the content hasn't changed.

I'm not keeping the literals behind a local constant table, because that just moves the drift risk somewhere else. The generated `BR` is the only source that stays in sync by construction. I'm also not adapting the unclear `m1.c_2.a` helper, because I can't vouch for what it does.

The dirty-flag masks themselves stay as they are, and so do the calls that don't change: `BindingAdapters.setTextEnabled` on both text views, `setSingleLine`, and the click listener on `cardView`. A few edge cases need attention. A caller passing the wrong type to `setVariable` will hit a ClassCastException, which matches the usual generated behaviour. Null Booleans for enabled and visible need to keep going through whatever unboxing the bind code already does. `setImageDrawable` may handle null differently from `BindingAdapters.setImage`, and that still needs a look before I rely on it.

The sibling bindings are getting the same treatment: `ListItemBinding`, `OperationSummaryBinding` and `EmptyBindingImpl` all gain a `setVariable`, and `OperationSummaryBinding` switches to `BR` ids in its setters. `HomeBinding` drops the `m` prefix on its fields, so readers of those fields have to follow the rename. A test should pin down several things. `setVariable` returns true and updates state for each of the seven ids, and false for an unrelated id. A registered `OnPropertyChangedCallback` receives exactly the `BR` id for each setter. After `executePendingBindings`, the title and body texts and the icon drawable reflect the values that were set.